The chapter screen of the Books tab shows only the one chapter opened, with no way to get to the rest of the book. Readers want a "Contents" list, beside the page or in a drawer, from which picking a chapter opens it.

Today `LoadEntryAction` is the chapter screen's load step. It writes the entry's body (`bodyHtml`, else `bodyMd` turned into HTML) into `contentState`. It sets `menuState` to false, clears `menuTargetState`, and asks for a scroll to `initialIndex`, else `sectionKey`. `LivingReferenceScreenKt` runs it once per entry and renders that body as text. The screen is becoming the list pane, a catalogue the reader picks entries from. The page itself comes from the chapter screen's loaded chapter. If this step kept writing content and a scroll target, it would race the page's own loading and reset its position whenever the list's entry changed.

So I am cutting the step down to what still belongs to it. A new entry closes the note being edited and drops its text. The edit-note state is nullable now, not a menu flag, so closing it means setting null rather than false. `menuTargetState` is cleared as before.

The constructor probably still takes `contentState`, `scrollTargetState`, `initialIndex` and `sectionKey`. I am leaving those alone until the caller is reworked.

The test should open a chapter link, tap "Contents", pick "1 Graft choice", and check that that chapter's text appears.